Translucent skin color variants come out broken. For a main color like "rgba(242, 51, 64, 1)" and a percentage of 30, the stored variant loses its alpha separator and closing parenthesis, so it is not valid rgba. The variants should keep valid rgba form, such as "rgba(242, 51, 64, 0.3)", so themed styles render correctly.

Right now putColorVariants stores the main color under configKey and then, for each percentage, calls mainColor.replace(", 1)", String.valueOf(percentage / 100.0)). That swaps out the whole ", 1)" tail, comma and closing parenthesis included, for the bare number. A 30 gives "rgba(242, 51, 64" followed directly by "0.3", which is not a valid color string. The Javadoc describes the same flawed replacement, so it has to be corrected as well.

The narrowest fix keeps the existing string replacement and puts the separator and parenthesis back: ", " + percentage / 100.0 + ")". I'm not going to parse the rgba components. The documented behavior stays as it is: a color without ", 1)" is copied unchanged, and null or empty input adds nothing. Double formatting gives "0.06" for 6 and "0.3" for 30, which are the forms I want. A test in ServiceRulesTest should check that the base key keeps the original color, and that the 6 and 30 variants come out exactly as "rgba(242, 51, 64, 0.06)" and "rgba(242, 51, 64, 0.3)".